Two screens, the current checklist screen and the my-current-technical-inspection screen, keep their reusable composable blocks in singleton objects whose members have opaque numeric names like `lambda$142131386` and `lambda$_105078756`. The names say nothing about the content: a loading column, an image-loading spinner, or the preview content for the checklist, the inspection details and the checklist items. Anyone reading the screen or its previews has to jump into the object to learn what is rendered. I want every one of these members named after what it shows, with all references updated and no change in behaviour.

Right now `ComposableSingletonsCurrentCheckListScreen` holds nine backtick-quoted vals named only by numbers. One is the full-width Column shown inside the `AnimatedVisibility` that `CurrentCheckListScreen` displays while either `technicalInspectionState` or `checklistState` is `ApiResult.Loading`. Another is a `SubcomposeAsyncImageScope` block that collects `painter.state` and shows a spinner only in the Loading state. The other seven build sample content for `BottomFilterSections`, `CheckList`, `TechnicalInspectionDetails`, `ExpandableContainerView`, and three `CurrentCheckListItem` calls at indices 0, 1 and 2. `CurrentCheckListScreenPreview` and `CurrentCheckListPreview` call six and one of those seven. `ComposableSingletonsMyCurrentTechnicalInspectionScreen` has the same problem in its two members, the loading column used by `MyCurrentTechnicalInspection` and the preview content used by `MyCurrentTechnicalInspectionPreview`.

The only real problem is readability. At a call site, `content = ...lambda$142131386` hides the fact that this is the loading placeholder, and a preview that calls six numbered members in a row tells the reader nothing about which section each one renders. The KDoc on each member already describes it well, so the names should say the same thing.

I'll keep this a pure rename. I could inline the blocks at their call sites, or turn them into private composable functions. But the loading blocks are passed by reference as the `content` argument of `AnimatedVisibility`, and keeping them as stable vals in a singleton means each call site changes only the name it points at. Their types, receivers and bodies stay exactly as they are, so nothing about recomposition or rendering changes. Visibility stays as it is too: the vals in the first object keep no modifier, and the ones in the second stay `internal`.

For names I'll use `loadingContent` for the AnimatedVisibility column in both objects. Each name is scoped to its own object and always used qualified, so the duplicate is fine. The image spinner becomes `imageLoadingContent`. The preview blocks take the name of what they render: `bottomFilterSections`, `checkList`, `technicalInspectionDetails`, and `expandedContainerView`, because that block always passes `DetailVisible.Expanded`. The three items become `firstCheckListItem`, `secondCheckListItem` and `thirdCheckListItem`, in the same order as indices 0, 1 and 2. In the other object, the preview block becomes `myCurrentTechnicalInspection`. Kotlin is case-sensitive, so a property like `checkList` does not clash with the `CheckList` function it calls. Inside the object body, the call still resolves to the composable function.

Besides the two objects, I have to update the `AnimatedVisibility` call in `CurrentCheckListScreen`, the two checklist previews, and the `AnimatedVisibility` call and preview in `MyCurrentTechnicalInspection`. I still need to find where `imageLoadingContent` is consumed, probably as the loading slot of a `SubcomposeAsyncImage` somewhere in the checklist code, and update that reference too. A project-wide search for the old `lambda$` names should come up empty afterwards.

Verification is mostly the compiler: any missed reference fails the build. Beyond that, the previews should render the same sections in the same order as before, and the loading column should still appear and disappear with the Loading states. If the project has screenshot tests for these previews, they should pass unchanged. That is the behaviour a test should pin down, since the rename is meant to be invisible at runtime.